When Slender teleports, he sometimes ends up in a cave or tunnel under the ground instead of on the surface. The column check stops at the first air block from the bottom, so any cave or air pocket counts as a valid spot. He should appear on the real surface of the column, standing above the highest solid block. Then he stays visible and can reach the player.

Right now getFirstUncoveredBlock starts at y = 1 and climbs until func_72799_c reports air. In any column with a cave, tunnel or air pocket, that first air block is underground. The teleport code then puts him there. The page-placement check tests yCoord, yCoord + 1 and yCoord + 2 for air, and that passes easily in a tall enough cave. The name already says "uncovered", so the scan direction is the bug. Adding more checks on top of the bottom-up scan will not fix it.

I'll scan downward from func_72940_L() while the block at y - 1 is air. The loop stops at the first y whose block below is not air, so nothing above it is solid. The y > 1 guard keeps the old minimum of 1 for an all-air column. The placement check in the page code stays as it is, but its comment should now say the three blocks are counted from the surface up. A test should put the player over a tunnel running along z and teleport Slender behind him with the cooldown at 0. It should assert he lands on the surface height, not in the tunnel.